The keyed caches for sprites and object definitions are read through several differently named lookup methods. The sprite cache uses a bare `get(id, 0)`. Object definitions are fetched through `lookup`, `findById` or `get`, and go through different holders depending on the call site. This makes it hard to tell which calls are cache reads and which holder is authoritative. We want every cache read to use one clearly named entry-lookup call. Behaviour must not change: the same ids resolve to the same sprites and definitions, and missing sprites still load on demand.

WidgetState has four accessors, one each for the secondary, primary, tertiary and base index. Each one reads a `ShapeRenderer` from `this.context.shaders` with `get(index, 0)`. If the result is null, the accessor calls `loadMissingModels` and reads again. `loadMissingModels` makes the same `get(index, 0) == null` check for each of the four indices. When an entry is missing and `archive.hasGroupFile` reports the group, it loads an `IndexedSprite`, turns it into a renderer through `renderContext.createSprite`, and stores it with `put`. Every read in this file goes through that one generic `get` name.

The problem is naming, not behaviour. Across the project the same idea, fetching a cached entry by id, has several names: `get`, `lookup` and `findById`. Object definitions are reached through `FontLoader.objectLookup`, `FontLoader.definitions`, `ResourceManager.objectDefinitions` and `VarbitUpdater.cachedGroup`. A reader cannot easily tell whether these holders share one backing cache or whether the calls differ in some way. I want one entry-lookup name, `getEntry`, on the cache types. Object definitions should come from `VarbitUpdater.cachedGroup` everywhere. In this file that means changing the twelve reads on `shaders` to `getEntry` and passing the same arguments.

I considered leaving `get` in place and only pointing the object-definition callers at one holder. But `get` is too generic. It also hides that the second argument is a fixed `0` in every call here, while some other callers put a byte tag first. A distinct name makes cache reads easy to search for. I'm keeping the argument order exactly as it is at each call site. The shaders cache takes the id first and `0` second. `cachedGroup` takes a byte tag first and the id second. Reordering arguments in the same step would risk quietly swapping an id with a tag.

The control flow must stay the same. The early `return null` when `guard < ~this.secondaryIndex` or `this.baseIndex < guard` does not change. The bit-inverted guards such as `~this.primaryIndex <= -1` keep their current meaning. The `put` calls keep their current second arguments: the literal 25566, and `guard + 25567` for the tertiary slot. I'm not touching `put` at all. The base accessor passes `guard - 1` to `loadMissingModels` while the others pass `-1`, and that also stays.

Several other files need to move with this. The object-definition call sites in SceneRenderer2, ModelLabels, CameraUpdateBlock and SceneUpdateState switch to `VarbitUpdater.cachedGroup.getEntry`, and each keeps its existing byte tag or uses one that fits. The two SceneUpdateState reads currently pass an int second argument through `ResourceManager.objectDefinitions.get`. For those I need to check that the byte tag `(byte) 101` is accepted and that the lookup still returns the same definition for `i4` and `g`. `TextUtil.showTileText` becomes `enqueueMessage` with the same arguments. The cache class itself has to expose `getEntry`. I also still need to check whether any remaining callers use the old `get`, `lookup` or `findById` names, so the build doesn't break.

A test should pin down that each accessor returns the same `ShapeRenderer` instance on a cache hit. On a miss it should return the renderer created from the archive sprite, and it should return null when `hasGroupFile` is false. For object definitions, lookups through `cachedGroup.getEntry` should return the same definitions the old holders returned for a few ids. This matters most for the variant packet path, which calls `setVariant` on the result.